Kotlin fragments still call explicit getter and setter methods such as setMDesign, getMSelectedPosition or setMType on presenters and adapters, when plain property syntax is wanted. The calls should read as ordinary property access so the code stays idiomatic and consistent across screens, with no change in behaviour.

In the design top list fragment, the presenter's design type is set through mPresenter.setMDesign, once during initialisation with "色彩" and again when a rank row is picked. The comment there says the title text and the design type must stay equal because the popup finds its selected row by matching that text. Property assignment, mPresenter.mDesign = ..., compiles to the same setter, so that pairing and the `?: ""` fallback for a null list entry remain exactly as they are. I'm not inventing a new setter helper or renaming anything. Plain assignment is the idiomatic form Kotlin already supports for these members.

The same pattern appears in other fragments, like mSelectedPosition, mType, mRankStatus, mGroupId, startDate and mTitle, so I update them consistently. A test only needs to pin that choosing a rank still updates both the title and mDesign to the same string.